The app context's accessor for the signed-in user is named `getUser_2()`. The name is unclear, and it gives no hint that it returns the current user. It is called all over the fragments: the chat screen, messages, works, works history, business, blacklist, contacts and others. Readers keep having to look up what it returns. The accessor should have a name that says it is the currently signed-in user, and every caller should use that name. Behaviour must stay exactly the same.

In this chat fragment, `AppActivity.getContext().getUser_2()` is called in a few recurring places. Two are the error-105 branches, which mark the token invalid, save the user, and then show `ForceExitDialog`. The others build request lists and add an `OffersInfoRequest` only when `isOfferEmpty()` is false. Nothing is wrong with the logic. The problem is only the name `getUser_2`. The suffix is unclear, and it reads as if there were a second user of some kind. I'm renaming it to `getCurrentUser()`, which says what it returns.

I'm making this a straight rename, not keeping the old method as a deprecated alias. An alias would leave two names for one thing, and the callers, though many, are easy to find. Every call site changes: this fragment, plus messages, works, works history, business, blacklist, contacts and probably more, along with the declaration on the app context. Afterwards I need to search the whole project for any remaining `getUser_2` so that nothing fails to compile.

The 105 branches still call the accessor twice, once for `setInvalidToken(true)` and once for `save()`. I'm not restructuring that here, because this change only renames. No new test is needed beyond a build that compiles. Existing behaviour, such as saving the invalid-token flag before the exit dialog appears, should stay unchanged.